The group screens open the contact picker in two ways: mode 0 to edit a group's members and mode 8 to send mail to the group. Only the member-editing path has a test today. Nothing checks that mailing a group lists just that group's members, starts with all of them chosen, and hands off a mail whose recipients are exactly their addresses. A regression there would send mail to the wrong people or to no one, and nobody would notice. I want the mail-to-group path covered by the same kind of device-contacts test.

The existing test in GroupMembersTest builds an Intent for SelectContactsActivity inline. It sets the func type to 0, the group id as an int, the group name "Team", and the device account name and type. It then waits for the list to settle at 3 rows, ticks two contacts, and checks the group_membership rows. The mail path needs the same intent with only the func type changed to 8. Copying that block would leave two near-identical intent builders that could drift apart. So I'm pulling the construction into a small static helper that takes the app, the func type and the group id. The existing test then calls it with 0 and behaves as before.

For the new case I need contacts that have email addresses. The fixture's addContact already takes three arguments, and the current test passes null for the middle one and for the group. I'm assuming the middle one is the email. Whether the fixture actually writes an email data row when it is given one still needs a look, and it probably needs work so the picker can read the address back. I'll add Hanako and Taro to the group with addresses and Jiro outside it with his own address. That way an outsider's address would show up if the picker leaked non-members into the mail.

In mode 8 the list should contain only the group's members. I'll settle on 2 rows and assert the child count is exactly 2. Then I press buttonDone without touching any checkbox. That is the point of the test: members should start out chosen, so the finished mail must carry both addresses with no user action. If the preselection were missing, the mail would be empty or the activity would refuse to continue.

The outgoing intent comes from shadowOf(activity).getNextStartedActivity(). I'll check that its action is ACTION_SENDTO and that its data string starts with "mailto:". For the recipients, I split the scheme-specific part on commas and compare it as a set against the two expected addresses. Order depends on how the contacts cursor is sorted, and I don't want the test tied to that. The set also catches Jiro's address appearing or a member being dropped. The set comparison doesn't catch a repeated address, but a duplicate recipient is a lesser concern than a wrong or missing one.

The hazards are the ones ListSettling already exists for: the list fills asynchronously, so asserting before it settles would be flaky. If getNextStartedActivity returns null, the test fails with a null pointer rather than a clear message. That is acceptable, because it points straight at the done button not launching anything. I'm also adding a class comment that says what the two modes mean, since the bare numbers 0 and 8 don't explain themselves.